In the network file browser, double-clicking a folder sometimes opens the wrong row. The table sits under the line that shows the chosen names. That line has no height when nothing is chosen, so the first selection pushes the table down between the two clicks. The table must stay where it is when a selection is made.

Separately, restoring the last-shown folder while a connect is still running can leave the folder combo empty. The restored folder should not clobber what the connect lists.

The north panel stacks the connection bar, the navigation panel and selectionLabel, placed in BorderLayout.SOUTH. With no name chosen the label is probably empty, so its preferred height is zero. When the first row is selected, the label's text is set later on the event thread. The panel then revalidates and the table's scroll pane shifts down. A double click whose second press lands after that shift hits a different row. I'll fix the label's preferred size at construction to width 0 and the height it reports, which should be one line. Setting text later then won't change the layout. Width 0 is fine because BorderLayout stretches SOUTH across the panel. I'd rather do this than reserve space with dummy text or change the selection timing.

configureUnit currently resolves the saved directory whenever a connection exists. If currentTask is non-null, a connect is running: it lists the connection's folder itself, and choosing a folder before the folder combo is filled empties the combo. So I skip the restore while currentTask is set, and update the javadoc to say so.

A test should record the scroll pane's y before selecting "data". It should flush the event queue, validate the browser, and assert y is unchanged before sending the double click.